The live view tests leak state into one another. Once a test ends its live view, parts of that view can stay attached to the camera's listeners. A later test that opens a live view of the same camera then reaches those stale parts. Separately, the summon test is timing-dependent: the PTZ panel it needs can be hidden again by a late event-list answer. The tests should be isolated and deterministic.

Right now `endLiveView` pauses and stops the controller and cancels the event fragment's `viewModelScope`, but it does not destroy the activity. Only the recording helper calls `controller.destroy()`, after it calls `endLiveView`. So in every other test, the view's parts stay registered as the camera's listeners, probably through NotifyMonitorManager, and a later test's live view of the same camera still reaches them. I'll move `controller.destroy()` into `endLiveView`, after the scope cancel, so every test closes the view the way the app does. I'll drop the now-duplicate call in the recording helper, which keeps its `FloatWindows.removeFloat` afterwards.

The summon test has its own race. The camera has no events today, and an empty list opens the PTZ panel in the bird panel's place via `onEventEmptyNotifyShowPtz`. If that answer arrives after the summon tap, it hides the panel again. Before tapping function item 30, I'll wait until `mFgViewModel.isAllEventLoaded()` is true. The tests should show that summon works regardless of event timing, and that the recording tests still pass with the single destroy.